Users can't give their meal vouchers to a charity from the meal card's hub. The association list screen has nothing to show. It needs the product's charities together with the voucher balance that can be given, so the donation flow works from start to finish.

Today AssociationRepository keeps its dependencies private and holds nothing beyond the TotalAvailableWithAssociation data class. No method combines the account's available balance with the charity list. I plan to add getAssociations(productId). It takes the cached authenticated user and passes it to a separate loader, AccountSummaryLoader. That loader zips the account details with the product's charities, filtered to APZ. Since the loader reads accountRepository, charityAPI and ioScheduler through the repository, those constructor properties have to become public. The other choice was to pass each dependency into the loader one by one. I keep the repository as the single handle instead.

Edge cases: the productId I pass is never null, so the user's globalProductId fallback does not come into play here. If getAccountDetails finds no stored account, it throws on the !! it uses. AccountRepository.getAccountDetails and EmployeeRepository.getDonations also have to exist. The loader calls getAccountDetails and the view model calls getDonations. A test should open the hub, reach the association list with the product's charities and the padding row, and check that the balance carried over matches the dashboard's.